Retrofit setup in AppUtils and RetrofitClient creates a throwaway SharedPrefs instance just to call getLoginServerUrl, which is a static method. Static-access warnings are the result. Clean up these call sites, and the redundant temporary in AppUtils' current-time formatting, without changing behavior.

Both createRetrofit methods, in AppUtils and in RetrofitClient, build a new SharedPrefs object and then call getLoginServerUrl on it. That method is static, so calling it through the class name is what I'm switching to. The instance is never used for anything else, so it only adds an allocation and draws an IDE warning about static access through an instance. I'm calling it as SharedPrefs.getLoginServerUrl(context) in both places. AppUtils still lowercases the result. RetrofitClient still uses it as returned. The scheme check that follows stays the same, and so does the surrounding try and null-context guard.

While in AppUtils, I'm also removing the currentTime local, which only held the formatted SimpleDateFormat output before returning it. I'm returning the expression directly. The Locale.US format, the "HH:mm" default and the empty-string fallback on exception don't change. No test should notice anything beyond the base URL and formatted time staying the same.